The base activity no longer builds against the reworked storage, image-cache and helper classes. Image loading, share-image paths, preference writes, cache removal, history and menu-list reads, the WeChat thumbnail, the share dialog's option list and the screen-transition call all still use the old names and signatures. The fragments have already moved to the new ones. Every screen extends this activity, so it needs to compile and behave as before: menus fall back to the built-in entries, sharing still finds the cached image, and transitions still animate on newer devices.

BaseActivity is the common parent of the map-based screens, and it is now out of step with the classes it calls. loadImageRef asks the data store for a Bitmap through loadBitmap. The share code and the WeChat path build file paths from the FileCache.instance singleton. Preferences, maps, cached entries and the menu list are read and written through saveString, loadMap, remove and loadList. Those APIs have been reshaped, and ProgressFragment and the other fragments already call cacheAndLoad, removeEntry, removeCachedEntries, readList and saveList. So the cause is API drift, not a logic fault, and the fix is to bring this class into line with the rest.

The biggest change in meaning is loadImageRef. The data store's cacheAndLoad returns a String, probably the cached file path, instead of a decoded Bitmap. The method therefore returns a WeakReference<String>, the same type ProgressFragment now uses. I could decode a Bitmap here to keep the old return type, but that would go against the fragments and would duplicate decoding that callers may already do. Anything that reads loadImageRef's result as a Bitmap has to change too, and I need to find those callers across the project. The argument order stays the same: the id, the URL, false, then stretch.

For the cache paths I use ImageCache.getCacheDir() and ImageCache.getFileName(...), which are static. The existing fileExists check in both share paths stays, so a missing image still makes the share handler return early, and the WeChat path still skips the image branch. The thumbnail bytes come from ShareHelper's toBytes instead of toByteArray, still scaled to 100 by 130 and recycling the source bitmap. The share dialog takes its items from EmojiTable.names. I should confirm that this array holds the same share options in the same order as before, because ShareDialogListener probably dispatches on the position.

Some renames need care. setAppPref now calls removeEntry(key, value), the same call the fragment's savePref makes. The name is unclear for a write, so I want to read its body and make sure it really stores the value before I rely on it. On the SINA and TENC share calls I am dropping the (String) cast on the trailing null. If HistorySync.share has another overload whose last parameter is a reference type, a bare null could become ambiguous or pick the wrong overload, so I need to check its overloads. The transition now calls overridePendingTransition on ActivityTransition, still only when SDK_INT is above 4. The resume path sets "isacc" through setBoolPref instead of setBooleanPref.

The onCreate menu logic keeps its behaviour: it reads the cached list under the moblfpop URL key with readList, and loadMenuItems still runs when the result is null or has no entries. The city comparison that follows is untouched. This file also needs the cache.ImageCache import. Other files still using FileCache or the old DataStore names need the same sweep, so I will search for loadBitmap, saveString, loadMap, loadList and setBooleanPref across the project.

A test should check that loadImageRef returns the cached path string for a known id and URL, and that the share and WeChat paths resolve to the same file cacheAndLoad wrote. It should also check that an empty or missing cached menu list falls back to the built-in entries, and that setAppPref followed by a read gives back the written value. A simple build check on the share call will catch any overload ambiguity.